The search page should show the user's search history as tags in a flow layout, newest first. Today the flow layout offers no simple way for a caller to give each child its spacing: a horizontal gap after it in its row and a vertical gap below its row. Without that, the history tags are crowded together or each caller has to set margins by hand.

Right now FlowLayout builds every child's params as MarginLayoutParams in its generateLayoutParams overloads and generateDefaultLayoutParams, and checkLayoutParams accepts only MarginLayoutParams. Spacing can therefore only be given through raw margins. I want a public nested FlowLayout.LayoutParams that takes horizontalSpacing and verticalSpacing, uses WRAP_CONTENT for both sizes, and stores the spacing as rightMargin and bottomMargin. Extending MarginLayoutParams means checkLayoutParams still accepts it. I still need to confirm that the measure and layout code applies those margins.

Naming the class LayoutParams shadows ViewGroup.LayoutParams inside FlowLayout. The override signatures therefore have to name ViewGroup.LayoutParams explicitly, or the two that take it as a parameter would no longer override anything and the two that return it could not return a MarginLayoutParams. The unqualified LayoutParams.WRAP_CONTENT in generateDefaultLayoutParams then resolves to the new class, but the constant is inherited, so it has the same value. The search page code that adds history tags probably needs updating to use these params. The test should open the search page, wait for the history tags to appear, measure the layout, and check that the keywords come out once each with the newest first.